When the audio screen reconnects to the playback service, its pending auto-play request starts a track even when the service is already playing, or is paused on this same playlist. That cuts off or restarts what the user is listening to. A pending auto-play should only take effect when nothing is playing, or when a different playlist is sitting paused.

Right now, once the service connection is set up and the adapter has the playlist, the code checks autoPlayTrack first and then pendingAutoPlay. It calls playTrack unconditionally and then clears the flags. The clearing already stops a later reconnect from replaying. It does nothing about a service that is already busy, though. If the screen is opened while audio is playing, or is paused on the same list, the user's position gets stomped. I'll compute whether playback may start: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only then call playTrack.

The flags must still be cleared in every case. The request is consumed even when it is skipped, so a later rebind does not fire it unexpectedly. The other audio activities have the same shape and need the identical guard. A test should cover four service states. Stopped should play the requested track. Paused on a different playlist should play it. Paused on the same playlist should not. Playing should not. Each case should also check that the flags end up cleared.